The sloth cookie delegate no longer lines up with the sloth's account-loading interface. The interface now names its method differently and hands over the common account uid type. The cookie use case's parameter and result fields also differ now. The sloth pages need the account's web-session cookies to open signed in, so the delegate has to match again. It should also stay internal to the library.

Today FetchAuthCookieDelegate overrides fetchAuthCookie with a CommonUid, builds GetCookieUseCase.Params with a userIdentity field, and reads the cookie field from the result. The sloth's AccountLoader now expects load, and the uid it passes is the common account Uid. SlothAccount now takes a list of strings as cookie. The use case probably takes uid and returns cookies. So the override no longer matches, and the field names are wrong. I'll rename the override to load. I'll import com.yandex.passport.common.account.Uid aliased as CommonUid, so the body keeps reading the same. I'll pass uid = uid.toUserIdentity() and map it.cookies into SlothAccount. The toUserIdentity extension for the common Uid is being added alongside. The recoverCatching block still swaps only the two passport auth errors, InvalidAuthException and ForbiddenApiException, for the sloth's InvalidTokenException and ForbiddenActionException. Every other failure passes through unchanged. I'll mark the class internal, to match SlothUrlProvider.

Still to check: whoever constructs the delegate, and that GetCookieUseCase's fields really are uid and cookies. A test should pin down three things. First, a successful load yields a SlothAccount carrying all the cookies. Second, each of the two auth exceptions maps to its sloth counterpart. Third, any other failure comes back unchanged.